When the web page screen is recreated, for example after a rotation, it ends up holding two copies of the page. The restored page sits under a new one, and the back key may go to the wrong copy instead of closing the screen. The screen should hold exactly one page after recreation, and back should close it. Separately, the picture-picking tests only fake a camera reply with no result intent at all. Real camera apps often return an empty intent with no data. The upload flow should be tested on that camera path as well.

Today WebViewActivity always builds a WebViewFragment from the intent extras in onCreate and adds it to R.id.content. After a recreation, the fragment manager has already restored the old fragment into that container, so the add stacks a second one on top. The content view then has two children. The activity's own fragment field points at the new one, while the restored one stays attached, and probably both try to handle the back key.

I could add the fragment only when savedInstanceState is null. But then the fragment field would be empty after a rotation unless I looked the fragment up again, and the back handling probably relies on that field. Using replace instead of add is smaller: it clears whatever was restored into R.id.content, keeps the field pointing at the fragment that is shown, and rebuilds it from the same extras. The cost is that the page loads again from its start URL, which I accept for now. This mirrors the FansTabFragment fix, where restored children are reused instead of duplicated.

The test should reach the web screen the way a user does. It opens MainTabActivity, clicks grid item 3, and builds WebViewActivity from the next started intent. It then calls setup and recreate, and idles the main looper so pending transactions run. It should assert that R.id.content, read as a ViewGroup, has exactly one child. Then it should send back and assert the screen is finishing. That needs the ViewGroup import.

For pictures, pickPicture currently answers the camera request with a null intent. A real camera app more often returns an empty intent with no data, and the picture only exists at the EXTRA_OUTPUT uri the screen supplied. I want the helper to send an empty intent for source 1, and I'll update its comment to say so. I also want the merchant photo upload test to go through the camera path instead of the gallery. That way the whole flow, through clipping and confirm, is covered when the reply carries no uri. I still need to check that the screen's result handling falls back to its own output uri when the data is missing.